The yes/no toggle buttons on the menstrual cycle screen set their backgrounds from hard-coded numeric resource IDs. These IDs are only valid for one particular build. Any change to the project's resources can shift them, and the buttons then show the wrong drawable or crash. The selected and unselected yes/no states should instead reference their drawables in a way that stays correct across builds.

When `finalIsYesSelected` changes, the code calls `setBackgroundResource` on `btnYes` and `btnNo` with raw integers such as 2131165434 and 2131165437. Both branches then set white text. These integers are generated resource IDs that aapt assigned at some point. They are not stable, because adding or removing any drawable can renumber them. The buttons could then pick up an unrelated image, or throw a not-found exception. The fix is to refer to the drawables symbolically through the app's `R` class. That means importing `com.dradedor.ydjkb.R` and using names for the four states: yes-on, no-off, yes-off and no-on.

I need to confirm which drawable each old integer actually pointed to. The sequence runs 434, 435, 436, 437, so the mapping should be yes_on, yes_off, no_on, no_off. I'll map them in that order. The matching drawable files probably have to exist, or be added, under those names in res/drawable. Other screens may use the same magic numbers, so a project-wide search is worth doing. A test should set today's flag both ways and assert that each button ends up with the expected drawable, with white text in both states.